Two toast calls in MainActivity, the one announcing that languages were swapped and the one saying a translation is being retrieved, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should say their intent by name, with the toasts behaving exactly as they do now.

The swap branch of the click handler and doTranslate both build a toast with Toast.makeText(getApplicationContext(), getString(...), 0). The 0 happens to equal the framework's short duration, so the behaviour is right, but the literal hides that. Lint tools also tend to flag the call because they expect one of the named duration constants. The fix is to use Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change what users see, and I only want to make the code readable. The same cleanup is happening in MSTranslate, where a bare 200 status check becomes HttpStatus.SC_OK.

Nothing else changes. The message strings, getApplicationContext() and the show() call stay as they are, and so do the focus change and the tts button visibility around them. Since the constant's value is 0, there is no behaviour to test beyond the toast still showing briefly. It is probably worth searching the rest of the project for other makeText calls that use 0 or 1 directly.